The photo album, sticker, video and selected-item view holders reach the adapter manager by reading its field directly. The selection and cant-select calls they make need to work against the manager's current API. Tapping an item should keep behaving the same.

In the PhotoAlbumViewHolder1 click binding, the cant-select path reads holder.manager three times. It asks shouldHandleCantSelect with the item cast to PhotoAlbum, then calls handleCantSelect. Otherwise it takes the MaterialViewModel and shows a hint with the media file and isFull. The same direct field read appears in the sibling bindings and callbacks. The manager is now reached through its accessor, and MaterialAdapterManager gains isSelected, toggleSelection, shouldHandleCantSelect and handleCantSelect. So every call site probably has to go through getManager(), and I switch this binding over with the rest rather than leave it alone.

The logic itself stays put. The manager still decides first, and the hint still uses fullness read at tap time. A non-PhotoAlbum item still throws ClassCastException. The other holders, including PhotoAlbumViewHolder2, VideoLib, Sticker and the callbacks, need the same change. A test should check that an over-limit picture triggers the dialog path. A normal unselectable one should get the hint with the current isFull value.